The face/sticker grid adapter builds its image list from raw integer resource IDs. Those numbers are only valid for one particular build of the generated resource table. As soon as any drawable is added, removed or renamed, the IDs shift. The grid then shows the wrong pictures, or fails when a number no longer maps to a drawable. I want the grid to refer to its face images by resource name, so it keeps showing the intended faces across resource changes and the list can be read and maintained by people.

Right now `imageResIds` in `ImageGridAdapter` is a static final array of eighty bare integers in the 2130837xxx range, and the adapter uses those values as drawable IDs. Nothing in the file connects a number to a resource name. These values are whatever the resource compiler assigned at one point in time. Any change to the drawable set renumbers them silently, and the compiler cannot catch it because they are just ints. That fragility is the whole problem. The first row of values also jumps around (…557, …568, …579…), so reading the array gives no clue which face sits in which cell.

The fix is to import the app's own `R` class (`com.renvozo.kankan.R`) and list the faces as `R.drawable.faceN` references. I prefer this to resolving names at runtime with `getIdentifier`. Compile-time references are checked by the build, they survive resource renumbering for free, and they avoid a reflective lookup for every cell. The array stays `public static final int[]`, so code elsewhere that reads `ImageGridAdapter.imageResIds` keeps working without changes to its signature.

The naming is not contiguous. The faces I intend to include run from face1 to face35 and then skip some numbers: 36, 37, 40, 54, 55, 72, 79, 81, and 88 is the last. That keeps the list at eighty entries, the same length as before. Each of these names must exist as a drawable in the project, or the build fails. I still need to check the drawable folders to confirm the skipped numbers really have no image and that none of the included ones are missing.

The order is the part I'm least sure about. The new list is in numeric order by name. Because the old values were bare integers, I can't tell from this file what order the grid used to show. If anything stores or shares a selected face by its position in the array, that meaning may change. `ShareState` is imported here and probably takes part in selection, so I need to look at how it and other callers use the index. Anything keyed to an old position may need adjusting.

For testing, I'd pin down three things. The array should have the expected length. Every entry should be a valid drawable that the resources can resolve. There should be no duplicates. A simple instrumentation check could loop over `imageResIds`, load each drawable and assert it is non-null. Beyond that, I'd look at the grid by hand to confirm the faces appear in the intended order.